The shared native ad base class has had its overridable hooks renamed and trimmed, and the Kdxf native ad adapter still overrides the old names. It no longer compiles against the base class, which blocks the whole SDK build. The adapter needs to follow the new base contract so it builds again, with each hook still doing exactly what it does today: the same exposure tracking, bid-failure notice, material sizes, logo and icon resources, listeners and "kdxf" platform value. Other adapters are being moved to the same contract at the same time.

Right now KdxfNativeAd extends NativeAdBase<KdxfAdData, KdxfAdData.AdItem> and annotates a long list of overrides with the old names: bindAd, createAdStateListener, createVideoPlayListener, createAdActionListener, createDownloadListener, getVideoUrl(), getSubTitle, replaceClickUrl, replaceExposeUrl, replaceDeepLinkUrl, replaceDownloadUrl, replaceVideoUrl, getMaterialWidth/Height, getLogoRes, getDefaultIconRes, notifyBiddingFail, getPlatform and more. The base class now declares a different set of names, so every one of these @Override annotations fails. The need is mechanical: match the new signatures and change nothing else.

The mapping between old and new names goes by each hook's slot in the contract, not by what the name suggests. I can see this from the sibling adapters being migrated alongside. TRApiNativeAdObj turns getDownloadStatus into getInteractionType and getCountdown into getImageType, while here getDownloadStatus becomes getImageType and getRewardTime becomes getInteractionType. PexinNativeAd and TRApiNativeAdObj both move their video-URL getter to getBrandName. So I rename each method to the name its slot now carries, even where the new name is odd for the body. getBrandName keeps returning the video URL from adData.video. getAdvertiserId keeps returning "kdxf". getIconRes and getCompanyLogoRes keep returning yyad_icon_default and yyad_logo_com_kdxf. reportExposure keeps the exposure tracking, and notifyBidFail keeps the noticeUrl check. Why the base names were chosen is unclear to me, but renaming bodies to fit the meaning would break the other callers of the base class, so I don't.

One internal caller needs attention. The material-type method returns 0 when there is no content, 2 when the video URL is non-empty and 1 otherwise. It calls getVideoUrl() today. Once that getter is renamed, the no-arg getVideoUrl() is gone, so the call must point at getBrandName() to keep the same result. There is still a getVideoUrl in the class, but it is the three-argument one (url, progress, duration) that used to be replaceVideoUrl. I must not confuse the two.

getVideoDuration is no longer in the base contract; Pexin and BXApi drop @Override on it too. I keep the method and its body but remove the annotation. Deleting it would be premature, since something else in the project may still call it, and I should check for callers. init keeps the same six parameters and still just delegates to super.init, so the call order at bind time is unchanged.

The rest is outside this file. NativeAdBase itself, the adapters shown (TRApi, Pexin, BXApi) and any others all have to move to the same names. Any code that invokes these hooks through the base type also has to use the new names, and that still needs a look. Pexin's touch macros now read from interactionListener rather than touchInfo. I don't touch anything here for that, but I should confirm that nothing in this adapter relied on touchInfo.

The first test is a clean compile of the whole module, since a missed rename only shows up as a compile error. Beyond that, a test should pin the preserved behaviour through the new names. The material-type method should return 2 when adData.video carries a URL, 1 when it doesn't and 0 for no content. getBrandName should return null when adData or adData.video is null. getAdvertiserId should return "kdxf". reportExposure and notifyBidFail should return early when adData or tracking is null, and notifyBidFail also when noticeUrl is empty. getImageWidth and getImageHeight should return 0 when adData is null.